The clock-drift checks in ClockMonitor (checkClockDrift, logClockDrift, compareClockTicks, trackClockTicks and verifyClock) take a fresh clock reading for each comparison. The "went back" test and the "stood still" test can therefore look at different moments. That makes the printed verdict unreliable: a second reading equal to the first can still end in "Ok, time still moving forward" if a third reading has moved on. Each check should compare the first reading against a single later reading, so the message always describes that one pair. The class comments should describe the new behaviour accurately.

Each of the five methods saves a baseline from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition to test for less-than, and calls it a third time inside the else-if to test for equality. So a single call takes up to three reads. The outcome depends on two different "later" values. Say the baseline is 7000, the second read is 7000 and the third is 7002. The less-than test fails, the equality test fails on the third value, and the forward message prints even though the pair that was tested first was equal. A backward jump that lands between the second and third reads is also reported as forward. The three branches do not share one observation, and that is the real defect.

The fix is to take exactly one comparison reading right after the baseline, hold it in a local, and use it in both the less-than and the equality test. Then the branches become a true three-way classification of one pair of values, and exactly one message matches that pair. I could reorder the tests, but that would still compare against separate reads. I could also pull the five identical bodies into one shared helper, since the duplication invites it. I'm keeping each method self-contained instead, because the class is field-free and the methods are meant to run independently in any order. This keeps the change to the same small edit in each method. The baseline variable names (timeStamp, origin, elapsed, start, opening) stay as they are. The new local can be called now in every method, because none of them already uses that name.

The comments also need to match. The file header says "three-read" and needs to say two reads. The checkClockDrift Javadoc describes a second read for going back and a third for equality, which must become one read tested for going back and then for equality. Its one-hour set-back example still holds. verifyClock has its own doc comment, which I should reread for any mention of separate reads. The same pattern appears in other clock-check classes in the project, and those should get the same treatment so the descriptions stay consistent.

Testing is awkward because the methods read the system clock directly and only print. A practical test captures standard output, calls each method, and asserts that exactly one of the three messages appears, once. That pins down the single-classification behaviour. Deterministic checks of the equal and backward cases would need a controllable clock, which is beyond this change.